The colour-picker code in the watchface companion app refers to the colour-picker library through unclear one-letter names, such as interface a_2, method a(), and fields a, b and c. That makes it hard to read and maintain. The wiring should use readable, descriptive names for the picker's listener, callback, colour and bars, and behave exactly as it does today.

Right now PickerColorListener implements a_2 from com.larswerkman.holocolorpicker, and its callback is named a(). When the picker colour changes, that callback reads picker.getColor(), builds a "#"-prefixed hex string, stores it with Prefs.putPref under pickerArgument, and asks the CompanionActivity's canvasClock to refresh its settings. ColorFragPicker attaches its value and saturation bars by assigning picker.c and picker.b and seeding them from picker.a. The logic is fine. The trouble is that nobody reading it can tell what a_2, a(), a, b or c mean.

I'll name the library's types and members descriptively: a nested ColorPicker.OnColorChangedListener with onColorChanged(), plus mColor, mValueBar and mSaturationBar. Adding a comment or wrapper on my side would leave the confusing names in place. The library classes themselves have to be renamed to match, along with anything else in the project that uses the old names, and that still needs checking. I'm keeping onColorChanged() parameterless as it is now. A test should confirm that a colour change still writes the hex preference and refreshes the clock.